The tool interface idle check in isRequiredTCI compares the live RX and TX idle times against hardcoded 1.5 and 3.5 rather than the TOOL_IF_RXIDLE_ON and TOOL_IF_TXIDLE_ON constants. Editing the constants therefore has no effect on the check. The check should follow the constants so there is one source of truth.

Right now isRequiredTCI in the controller rejects a config when getRxIdleChars() is below the literal 1.5 or getTxIdleChars() is below the literal 3.5. The constants class defines TOOL_IF_RXIDLE_ON and TOOL_IF_TXIDLE_ON with those same values, and a doc comment on them warns that editing them does not change the check. The values only agree today because someone typed the same numbers twice. A future edit to the constants would quietly desync the check from the values used elsewhere for the tool interface.

The fix is to compare against GriplinkToolIOConstants.TOOL_IF_RXIDLE_ON and TOOL_IF_TXIDLE_ON directly. I'm not adding an extra tolerance or switching to equality, because the checks are minimums and stay that way: values at or above the constants pass, values below fail. The warning comment on the constants then becomes false and must go. The controller's inline comment should stop naming 1.5 and 3.5. A test should pin the boundaries: RX idle equal to the constant accepted and just below it rejected, and the same for TX.